The GDT platform no longer fits the current ad platform contract: it lacks the initialization and ad-type registration hooks other platforms now provide, so it can't sit alongside them. Its "interstitial1", "full_video1" and "native1" types also use separate one-off adapters. GDT should report init status like the others, "native" and "native1" should serve express-style native ads, and the "1" interstitial and full-video types should share the standard adapters.

GdtPlatform currently registers its adapters itself, inside its own init path. "native" maps to GdtNativeAdapter, and the three "1" types map to their own classes: GdtInterstitial1Adapter, GdtFullVideo1Adapter and GdtNative1Adapter. The AdPlatform base now expects initActual, initAdPlatformSuccess and registerAdType, as CsjPlatform shows, so GdtPlatform must implement them. I could move the SDK start and registrations into initActual and registerAdType. But GDT already does both in init(), and moving that logic risks starting the SDK twice or changing the order. So I leave initActual and registerAdType empty, with a comment explaining why, and have initAdPlatformSuccess return the existing initialized flag.

For the mapping, "interstitial1" and "full_video1" point at GdtInterstitialAdapter and GdtFullVideoAdapter. "native" uses GdtNativeExpressAdapter and "native1" uses GdtNativeExpressAdapter2. The old "1" adapters are probably unused afterwards and need a look before anyone deletes them. A test should pin each ad-type key to its adapter, check that initAdPlatformSuccess follows initialized before and after init, and confirm that the empty hooks don't register anything a second time.